When a new video source is loaded into the player and setting the data source fails, the failure is only logged. The player still goes on to prepare, and the listener never learns what happened. The size from the previous video also carries over to the new source. An audio-only or zero-size stream that finishes preparing never tells the listener it is ready. Callers need a clear failure signal, a fresh size per source, and a ready signal for streams without video.

Right now, switching sources detaches the completion listener, then stops and resets the media player and clears `prepared`. It then calls `setDataSource(plinkpath)`. Any of the three exceptions is just printed, and execution falls through to `setDisplay` and prepare on a player that has no valid source. The caller gets no notification. `sizeKnown`, `videoWidth` and `videoHeight` stay at the old video's values, so anything that checks them for the new source sees stale dimensions. In `onVideoSizeChanged`, a 0x0 report sets `sizeReported` and returns early, so a stream with no video never produces a ready signal from that path.

My plan is to reset `sizeKnown`, `videoWidth` and `videoHeight` alongside `prepared` when the source is switched. In each catch I report action 1 through `actionCallback` and return, so prepare is skipped. I am not falling through and relying on prepare to fail, because the resulting error path is probably less clear to the listener. In the 0x0 branch of `onVideoSizeChanged`, I call `actionCallback(0)` only when `prepared` is already true. If the size arrives first, onPrepared probably covers readiness, and I want to avoid a double signal, though that still needs a look. The code comments need updating to match. Tests should check three things. A bad path yields action 1 and no prepare. A second source does not inherit the first one's dimensions. A 0x0 size after preparation yields action 0 exactly once.